The presenter binder classes for our fragments and dialogs (orders history, city selection, favorite products, delivery addresses, address selection and others) are written against opaquely named base types, such as j_2, a_2 and g_2 under d.b.a, rather than the Moxy/MVP library's public types. That makes them hard to read and keeps them from lining up with the library the presenters themselves use. They should extend and return the library's documented binder, field and presenter types. Each field must keep the same name, presenter class and create-a-new-presenter behaviour. Each should be explicitly declared a local presenter.

Right now OrdersHistoryFragment$$PresentersBinder extends j_2 and builds a list of a_2 entries. Its inner presenterBinder passes "presenter", null and OrdersHistoryPresenter.class to the a_2 constructor. Its bind takes a g_2, and providePresenter returns a g_2 holding a fresh OrdersHistoryPresenter. The names j_2, a_2 and g_2 are unclear. From how they are used, they probably correspond to PresenterBinder, PresenterField and MvpPresenter in com.arellomobile.mvp. I want the binders to state that directly, so they compile against the same API the presenters and fragments use.

The fix is to swap the imports and type references for PresenterBinder, PresenterField and MvpPresenter. The PresenterField constructor I'm targeting takes a PresenterType in addition to the name, tag and class. So I pass PresenterType.LOCAL, written fully qualified, ahead of the null tag. I choose LOCAL rather than GLOBAL or WEAK because the old three-argument form carried no type, and LOCAL is the plain per-view scope that the "new presenter per call, lifecycle managed by the library" comment describes. The cast in bind and the new-instance return in providePresenter stay as they are. The "presenter" string must still match the fragment's field name.

The same edit has to go into every other $$PresentersBinder: SelectCityFragment, DeliveryAddressesFragment, SelectAddressBottomDialog and FavoriteProductsFragment, which has two fields, "presenter" and "basketPresenter". Binders I haven't opened yet probably need the same treatment. Any remaining reference to d.b.a still needs a look. A useful test checks, for each binder, that getPresenterFields returns the expected number of entries with the right tag names, presenter classes and LOCAL type. It should also check that bind sets the fragment's field to the instance providePresenter returns.